When I swipe from the first or the last page of a magazine, the video on the page next to it keeps playing. Whichever page becomes current should stop every neighbouring page's video that exists, so that only the visible page plays.

In setPrimaryItem the adapter plays the current PageFragment's video and then stops its neighbours, but only when position is strictly between 0 and fragments.size() - 1. That guard was there to keep both indexes in range. The side effect is that landing on page 0 never stops page 1, and landing on the last page never stops the one before it. So a video started on the second page keeps running after I swipe back to the first page. Dropping the guard would let the index go out of range. Instead I check each side on its own terms: stop position - 1 when position > 0, and stop position + 1 when position < fragments.size() - 1.

With 5 pages, position 2 still stops 1 and 3. Position 0 now stops 1, and position 4 stops 3. With a single page, neither condition holds, so nothing is stopped. A test should pin those cases and confirm that no IndexOutOfBounds occurs at either end. I'll update the comment to match the new behaviour.